The company-switch view contract declares its error callback under an odd numbered name, `showError4`, and the presenter, the contract and the main activity all use it. The callback should have a plain, descriptive name so the contract reads clearly and is easier to maintain and implement.

In CompanySwitchPresenter, three separate request callbacks forward their failure message in `onFail(code, msg)` by calling `view.showError4(msg)`. The method is declared on the view interface in SwitchCompanyContract2, and AppMainActivity implements it by showing a toast when the message is not empty. Why the name carries a "4" suffix is unclear. It carries no meaning and makes the API look provisional, so I want a clean `showError`.

A rename has to land in all three places at once or the build breaks. That means the interface declaration, the activity's override and every presenter call site. Other implementers of the contract probably exist and still need a look, since each must rename its override too. Behaviour stays identical: the same message reaches the same toast logic. There is nothing new to test beyond compiling. An existing check that a failure produces a toast should still pass.